The class in the pgn package that models a game database carries the unclear name Database2, which says nothing about what it holds. It should get a descriptive name, with every user compiling and behaving exactly as before, so callers and readers understand it at a glance.

Database2 is the root-and-children model built from an ApiResponse. The public constructor reads data.databases and adds one child node per entry, and compareTo orders nodes by name. DatabaseCallback wraps the whole response in it rather than reading body.getString("data"). The name is unclear, so I'm renaming the class to GameDatabase and moving the file to match. Behaviour stays the same: same fields, same constructors, same ClassCastException when compareTo gets a foreign type.

Here in DatabaseCallback that means the import, the class-level doc comment and the constructor call in onResult. The other users also need updating: AnalysisScreen's anonymous ResultCallback, DatabaseListDialog's constructor, both openDialog overloads and the cast in the list callback, plus doc comments that mention the old name. A local variable in the dialog, database2, probably wants a rename later but can stay for now. A full build is the real check that nothing still references Database2. A test could pin down that a response yields children in response order and that sort orders them by name.